Several list screens can end up showing nothing even though their adapters hold data. This happens in the free-tests screens, in the import picker's folder list, and on batch or profile pages reached by tapping a tab. The current tests miss it because they force a measure and layout of each RecyclerView at an arbitrary size before reading its rows. Tests should read rows only as the screen's own layout passes produce them, in a realistic phone-sized window. The screens themselves should show their rows after data arrives and after a tab is tapped.

Today the helpers in this test class fetch rows in an artificial way. They call measure(0, 0) and then layout(0, 0, 1000, 3000) on the RecyclerView themselves, and only then walk its children. The picker tests repeat the same two calls inline. A forced pass like that always produces children once the adapter has items. It cannot tell whether the activity's real layout ever placed those rows, so a list that never re-measures after its data changes still passes.

That gap hides real problems. In TestFolderAdapter, addItems and clear only send range notifications. If the list is fixed-size, which is probably the case, it is not measured again when items arrive, so its height can stay at whatever it had while empty. Switching both to notifyDataSetChanged forces a full pass, and a short comment there should say why. The tab pages have a related issue. TabLayoutMediator is attached with its defaults in both BatchTabsActivity and UserProfileActivity, so a tab tap smooth-scrolls the pager. Under Robolectric that probably leaves the target page without a finished layout. Passing the arguments that turn smooth scrolling off should make a tap settle on the page at once.

For the tests, I want rows() to advance the main looper's clock instead of calling measure and layout. Calling idleFor with 100 ms lets posted layout and frame work run, so the screen's own passes decide what is drawn. A plain idle would probably not move time far enough for frame callbacks. The class also needs a real window size, so @Config(qualifiers = "w360dp-h780dp") goes on it. Then names(), row(name), the "Chemistry basics" lookup on tvTestName, and the local rows(count) in the import test can all build on rows(). The folder lookup keeps its null-safe read of tvFolderName, because not every row has that view.

The profile helper in PeopleScreens should tap the tab's view rather than call setCurrentItem, so it follows the user's path through the mediator. The ViewPager2 import then goes away. One edge case needs care: at 780dp tall, the earlier tests must still see every row they look for. Their lists hold three items, so that should fit, but it is worth checking.

A new test in BatchDetailsActivityTest should pin this down. It should run for both a tutor (BatchDetailsActivity) and a student (StudentBatchDetailsActivity). For each list tab, it taps the tab on the strip and waits in bounded time for the "f$index" fragment's RecyclerView. That list must have height above zero, no pending layout request, at least one child, and a first child whose global visible rect is non-empty.